When new messages are appended to the chat list, the message that used to be last keeps its old bubble position even though it now has a neighbour, so its bubble shape looks wrong until something else rebinds it. Both sides of the join should refresh. Also, re-requesting an already visible loading indicator should refresh it.

Right now submitMessages builds MessageDiffCallback from messages and messages + data, which is the raw concatenation, before any bubble adjustment. It then swaps the first appended message for a copy with bubblePosition NONE, but never touches the old last message. So the old last item keeps a stale bubble position, and because the diff compares against a list that differs from what ends up in messages, RecyclerView gets no change notification for the edge items. I want to clear the bubble at initialSize - 1 as well, and compute the diff only after updatedList is final, so the callback sees those copies as changes. The extra clear must be guarded by data.isNotEmpty(): with empty data nothing should change, and with an empty list the index would be -1.

In the loading-indicator branch, the else-if asks for visible && showLoading != visible. The outer branch probably already handles the case where the value differs, so that check is unlikely to fire. I change it to visible && showLoading so an already shown indicator gets notifyItemChanged at itemCount - 1. Tests should pin down three things. Appending to a non-empty list clears both neighbours and dispatches change events for them. Appending an empty list changes nothing. A visible loading item is refreshed.